The midlet's pause, resume and destroy handling still uses canvas names that are unclear or inconsistent: a flag called gameOver3 actually means "screen hidden", and the stop call is named differently from the rest. The midlet should use the canvas's consistent names so it reads correctly and still builds.

Right now startApp clears GameCanvas.gameOver3 after setCurrent(canvas), and pauseApp sets it after notifyPaused. The flag only records whether the canvas is hidden, so the name says nothing useful. destroyApp calls GameCanvas.stopGame() when canvas is non-null. The GameCanvas classes are moving to one set of names: gameOver3 becomes hidden, audio and mainInstance become midlet, and mainThread and thread become gameThread. One canvas already has hidden, which its run loop sleeps on, and a shutdown() that nulls gameThread, stops sound and saves settings. The midlet has to follow the renamed fields, or it will no longer compile against them.

I could keep the old names as aliases, but two static flags for one state would drift apart, so I rename the references directly. The null check on canvas in destroyApp stays as it is. I still need to confirm that the GameCanvas paired with this midlet actually defines shutdown() with the same stop behaviour that stopGame had. A test should pin down three things: pausing sets hidden to true so the loop idles, startApp clears it, and destroyApp ends the game loop.